The stores repository's contract doesn't match how its implementation and callers use it. Store and UserStores callbacks declare nullable results. Store ids are declared non-null. The store list is a property rather than a getter. Align the interface so callers and implementations agree, and the project compiles cleanly.

Today StoresRepository takes a non-null id in getStore and getStoreSync. It hands back LoadDataCallback<Store?> and LoadDataCallback<UserStores?>, and it exposes the list as a val stores. The loadStores doc says results "may be null". Callers like MainViewModel read getStore.stores, and they pass LoadDataCallback<Store?>. The neighbouring ticket and user repositories are probably also moving to explicit getters, since MainViewModel is switching to getTickets() and getUser(). So the store contract should follow the same shape. Then the data layer presents one consistent style, and the implementation can override cleanly.

I'll make ids nullable String? and keep getStoreSync returning Store?. I'll tighten the callback generics to non-null Store and UserStores and drop "may be null" from the doc. I'll turn stores into getStores(). MainViewModel's getStore wrapper must change to LoadDataCallback<Store>. Every other caller of stores, getStore or loadStores needs a look, and so does the implementing class. A compile-level test should pin that the implementation satisfies the interface. A test should also check that getStoreSync with a null or unknown id returns null rather than throwing.